The view binding for the quotation "buy now" screen exposes its views under single-letter names like a, d, o, s. That makes the activity and its tests hard to read and easy to get wrong. Give the binding fields descriptive names that say what each view is, and keep everything working.

Today QuotationBuyNowActivity and QuotationTest reach views through fields like binding.o (expiration date), binding.m (address) and binding.s (submit). A reader has to work out each mapping from how the field is used, for example that e is the "no address" prompt and d is the address info block. The root cause is the view ids in the layout, activity_quotation_buy_now_layout_a and so on. The binding class derives its field names from those ids. So the fix is to rename the ids in the layout to names like et_postscript, tv_address, tv_submit and view_pager, and let the binding fields follow. Renaming only the fields would drift away from the layout.

Every reference has to move at once. That covers the activity's listeners, the address visibility toggling, the title and back button, the skeleton on the view pager, the checkout fields and the postscript param. The generated binding classes change with it, and the test does too. Any other layout or class that uses the old R.id values still needs a look. The test keeps pinning the same behaviour: the expiration date and address text are shown, and tapping submit leads to the cashier with ¥2260.00.